The overtime figures in the service report (HE, HS25, HS50) read the service total from a variable name stitched together by hand from the translated "service total" label, as the FIXMEs admit. In the per-contract section they do not follow each contract's own total reliably, and the global footer and the contract groups read from the same place. I want each overtime figure computed from the right service total sum: the report-wide one for the global footer, each contract's own sum for the contract groups. Overtime drives pay, so wrong figures matter.

Today every overtime expression in this generator, both the sum-between-thresholds one and the per-line calculation, fetches its base value with a lookup on "variable-footer_" followed by the translated serviceTotal label. The comment next to it says plainly that this ties the service total to a hard-coded title. It also ignores grouping. The service total column feeds both a global footer variable and the per-contract group built around hsGroup. Yet the expression always asks for the same variable name, so it cannot tell the report footer sum from a contract footer sum. The HE, HS25 and HS50 variables are reset per contract group. Reading a single fixed name defeats that reset.

DynamicJasper names those footer sums itself, and the column object can report the name it uses for a given position and group through getGroupVariableName. So the cleanest source of truth is the column, not a rebuilt string. When I find the service total column in the loop, I keep a reference to it in a field, serviceTotal. Each call to getHSSumCalculationExpression then takes a third argument naming the group whose footer it should read. The DJGroupVariable attached to the service total column passes "global", because it sits in the report footer. The HE, HS25 and HS50 group variables pass the contract criterion name, LanguageTranslator.getString("generics.contract"). So do the overtime columns built further down and the per-line expression. I considered keeping the string concatenation and just appending a group suffix, but that copies DynamicJasper's naming scheme by hand, which is the brittleness the FIXME complains about.

While I am in the hsGroup block, I also register he, hs25 and hs50 on detailed with addVariable before adding the group. As far as I can tell, nothing in this method currently does that, so building them with reset groups probably has no effect. Adding them is what makes those per-contract values exist in the compiled report.

Some edge cases need care. The expressions are evaluated lazily, at fill time, so serviceTotal only has to be set by then, not when the expression objects are created. But if a report has no column titled with the serviceTotal label, the field stays null. Any overtime expression built outside that branch, the column builder near line 260 or the per-line expression, would then throw on evaluation. I need to check that those are only reachable when the service total column exists. The field also lives on the generator instance. If one generator builds several reports, a later report without the column would keep the previous column reference. That is worth checking too, or at least resetting at the start of a build.

A second assumption is that the contract group is named by the translated "generics.contract" label. getGroupVariableName has to get the same criterion name DynamicJasper registered for that group. If the grouping column's name differs from that translation, the lookup returns null and the cast to int fails. I should confirm how the grouping column is named where hsGroup is built.

A test should build a service report with at least two contracts whose service totals fall in different threshold bands, for example one under HE_THRESHOLD and one above HS_THRESHOLD. It should assert that HE, HS25 and HS50 in each contract footer come from that contract's own total, and that the global footer value comes from the overall total. A second case with a different translation of the serviceTotal label should still produce the same figures, which shows the lookup no longer depends on the label text.